The harassment-intercept screen has unclear parameter names. The pager callbacks use generic names like arg0, arg1 and arg2, and the dot-selection helper's argument is misspelled as "positon". This makes the tab and dot logic harder to read and search. Related classes have the same kind of naming problem. The names should be clear and spelled correctly, and behaviour must not change.

In this activity, onPageScrollStateChanged and onPageScrolled take generic argument names (arg0, arg1, arg2). Both bodies are empty, so I can rename the parameters to state, position, positionOffset and positionOffsetPixels. Renaming a parameter of an overridden method does not change the override. setCurDot takes "positon". That parameter is used in the guard that returns early when the value is below 0, above pics.length - 1, or equal to currentIndex. It is also used to index points for the ImageView at child 1 and the TextView at child 0, and it is assigned to currentIndex. I rename every use to "position". The bounds check, the enabled/disabled toggling, the R.color.qianlv and Color.BLACK colouring, and the page-1 title-button handling all stay as they are.

The risk is missing an occurrence, which would break compilation rather than behaviour. The parameter is local, so no callers change. The same cleanup touches other classes. CallRecordAdapter gets parent and v. CallRecordActivity renames et_number to callNumber and copyedFIle to copiedFile. In OrderCallNumberNewActivity I drop the ContactC cast and its import, assuming getData is available on the base contact type. That still needs a check. There is nothing behavioural to test, so a clean build is the check. A quick swipe between tabs can confirm the dots and colours still follow the selected page.